Several view binding classes, including BottomSheetDialogNobleSettingBinding and the bindings for the noble pay sheet, cover selector, data home fragment, plaza activity and multiple-contacts picker, resolve their child view ids through R.ViewIds instead of the standard R.id resource class. The resource ids used to look up views in these layouts should be the ones Android resource generation actually produces for them. That way, binding a layout finds its real child views, and a genuinely missing view is reported by its correct id. The lookup order and failure behaviour should stay as they are.

Right now the bind method in BottomSheetDialogNobleSettingBinding runs a labeled block, missingId. For each child view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. It works through the five and four containers, contents and titles, line1 through line6, the one and six rows, the StateLayout, the three and two rows, twoSwitchBtn and twoTitle. The other binding classes follow the same pattern, and every one of them reads its ids from R.ViewIds.

That is the problem. Android's resource generation puts view ids under R.id, so R.ViewIds is not where ids declared with @+id in the layout XML end up. I can't say for sure whether R.ViewIds exists anywhere in the project; that still needs a look. Either way, these lookups are not tied to the ids the layouts declare. If R.ViewIds doesn't resolve, the class won't compile. If it does resolve to some other set of integers, findChildViewById would search for the wrong ids. The first lookup would then probably come back null, and the error would name an id that has nothing to do with the layout.

The fix is to point every id assignment at R.id with the same field name: fiveContainer, line1, stateLayout, twoSwitchBtn and so on. Each name should match the android:id in the layout, so this is a pure reference swap. I could instead keep R.ViewIds and alias it to R.id somewhere, but that just hides a nonstandard indirection. These bindings should look like normal view binding output, and R.id is what every reader and tool expects. I'm leaving everything else alone: the order of lookups, the local types (ConstraintLayout, AppCompatTextView, View, StateLayout, SwitchButton), the break-on-null control flow and the explanatory comments. That way the fail-fast behaviour, where id still holds the first missing view when the block exits, works exactly as before.

A few edge cases need care. The StateLayout and SwitchButton views come from external libraries, but their ids are still defined in this module's layout, so R.id covers them as well. In ActivityPlazaBinding, toolBar is an included layout. Its id also moves to R.id, and it is then handed to ToolBarBinding.bind as before. I also need to confirm that each name I use, such as line6, sixTitle or twoSwitchBtn, really exists in the corresponding layout. Otherwise the R.id reference won't compile, and that would be a mismatch between the layout and its binding.

This goes beyond one file. The same substitution is needed in BottomSheetDialogNoblePayBinding, ActivityCoverSelectorBinding, FragmentDataHomeBinding, ActivityPlazaBinding and RlFragMultipleContactsSelectBinding. It probably applies to any other binding class that references R.ViewIds too, so I'll search the project for every remaining use and convert them together. Once no references remain, I'll also check whether R.ViewIds is still needed anywhere.

For tests, the key check is inflating each affected layout and calling bind: it should return a binding with every field non-null and the right type, twoSwitchBtn being a SwitchButton for example. A second test should remove one view from a layout, or bind against a root missing it. The resulting error should name that view's R.id entry, and it should be the first missing view in lookup order, not a later one. Finally, the build compiling with no R.ViewIds references left is itself a useful guard.